Stored preferences are read and written through two SpManager methods, getSystemValueOrDefault and putSystemValueDirect, whose names sit oddly beside the rest of the API. Callers such as the sign-tip flag, night/style mode, search history and comment drafts should use one consistent, clearly named default-store accessor pair, so the storage API stays uniform and easy to find.

In SignDayPresenter.showSignTips, the "sp_sign_tips_content" flag is read with getSystemValueOrDefault, defaulting to false. The tip shows only when the flag is false. Right after the popup opens, the flag is set to true with putSystemValueDirect, so the tip is never shown again even if the popup is not dismissed normally. The same pair is used across the app: night and style mode, label and article search history, the collection list cache, and saved comment drafts. I want every caller on getSpDefault / putSpDefault. I am renaming at the call sites rather than adding aliases, because NightModeManager already shows how aliases pile up. I am also dropping its redundant accessors, such as get, instance and getNightMode, in favour of getDefault, getDisplayModeLiveData and getNightModeLiveData.

Keys, default values and the timing of each write stay the same, so stored data from before the change is still read. The new methods must use the same backing store as the old ones. I still need to check that in SpManager, and to check any remaining callers of the old names or the removed NightModeManager accessors. A test should confirm that the sign tip shows once and then returns false→true across calls, and that values saved before the rename are still read.